Several classes, TabValidator among them, still call the string helpers through `util.StringUtils2`, while the project wants them to go through `util.StringUtils`. The split means two names for the same checks. Every caller, including the tab validation, should use the one helper class so the codebase stays consistent.

Right now `validateTab` rejects a tab when `StringUtils2.isEmpty` is true for either `tab.mType` or `tab.mId`. It then adds an error naming both values and returns false. That check should behave exactly as before. Only the class it calls changes. I'm switching the import and both call sites to `util.StringUtils`. The only methods used here are `isEmpty`, and callers elsewhere also use `emptyIfNull`, `safeString` and `nullToEmpty`. I still need to confirm that `util.StringUtils` offers each of these with the same semantics, especially how null and "" are treated.

I'm doing the rename by hand across all callers rather than leaving `StringUtils2` as a delegating alias. An alias would keep both names alive, which is the inconsistency I want gone. The same swap happens in LLHomeRouter, LogPackageBuilder, OneClickLoginLogger, AuthEventLogger and other files. A test for `validateTab` should pin down three cases: a null or empty type, a null or empty id, and a valid pair. The first two should return false and record an error, and the valid pair should pass.